The voice-control domain filters no longer line up with the current feature and command APIs. They read the collected features as if they were already experience models, match an experience by a type field that is not the identifier, and borrow the command-to-feature mapping from a UI utility. Available packs and the language catalogue, including each wake word's command list, should be filtered against the features the headset actually reports, matched by type id. Filtering behaviour should otherwise stay the same, and the domain layer should no longer depend on that UI utility.

Today IxmeLinRepositoryFilter takes the result of AudioModel.rentaNex.collectFeatures() and uses it directly as a list of Experience. filterAvailablePacks keeps an ExperienceConfig only when containsPack finds its experienceId, and keeps every ShortcutsConfig. filterCatalogWithStt keeps a command or telephony command only when every feature from MiscUtils.getRequiredFeatures is present. Each wake word is then rebuilt with withCommands, keeping only the names that the voice controller gives for some enabled command. containsPack compares the name with it.type.value. It checks presence only, unlike the status-aware isPackEnabled in IxmeLinFilter, and that difference stays.

The features now have to be turned into models before use, so I map each one with toModel() and drop those that return null through mapNotNull. A dropped entry then counts as absent, which removes any command that needs it. Matching moves to it.type.id. The lists on LanguageConfiguration are typed too loosely to reach command, sdkCommand or copy, so I cast them to List<LanguageCommand> and List<LanguageWakeWord>. Because of erasure, a wrong element type would probably fail only when an element is read, not at the cast. The when over CommandDescriptor is apparently no longer exhaustive. I add an else branch that throws NoWhenBranchMatchedException, so an unknown descriptor fails loudly and is not silently kept or dropped.

I could keep calling into MiscUtils, but a domain class depending on app.ui.util is the wrong direction. I would rather have a small internal function in this package that maps RemoteCommand to feature ids using the same table, which IxmeLinFilter can share. Assistant-premium, accept, reject and record need no features. all() on an empty list is true, so those commands are always kept. Transparency and ANC need both hearing modes and extended voice control. IxmeLinFilter needs the same edits, and it keeps its per-entry feature collection.

Tests should check the following. containsPack returns false for an empty list and matches on type id. A feature whose toModel() returns null does not count. A command that needs a missing feature is dropped from both the command and telephony lists. A command with no required features survives. Wake word command names are narrowed to those of enabled commands, possibly to an empty list. ANC is dropped when only one of its two features is present.